The interface that the browser client uses to report connection events is named as if it were about zooming. Its methods read like zoomIn, zoomOut, setZoomScale and onZoomStart, but what they actually carry are connection state codes, error codes, connection progress, heartbeat loss and recovery, and the client-connected event. Anyone reading the activity, the progress bar or the status overlay has to translate each name in their head. The interface and its methods should be renamed so that they say what they report. Behaviour must stay exactly the same.

Right now SingleTabActivity implements ZoomController. Its zoomIn forwards the state code to onStatusChanged. Its zoomOut passes the error code on to onConnectionChanged and maps 0 to -1. Its onZoomEnd calls onBrowserClientConnected(true). The other three methods are empty. BrowserClient fans these calls out to every registered listener in registration order: zoomIn from the state-changed native callback, zoomOut from the error callback, and setZoomScale with the page scale. PuffinProgressBar reads setZoomScale as a 0–1 progress fraction, and ConnectionView uses onZoomStart and onZoomReset to clear or show the slow-network notice. None of this has anything to do with zooming, so the cause is simply misleading names. The fix is a mechanical rename to ConnectionListener, with these method names: onConnectionStateChanged, onConnectionError, onConnectionProgress, onClientConnected, onHeartbeatRecovered and onHeartbeatLost. I'm choosing the heartbeat names from how ConnectionView treats those two callbacks.

Each method maps one to one and every body stays as it is, including the 0 → -1 mapping in the error handler. Every implementer and the addListener and removeConnectionListener signatures have to move in the same step. Comments that mention the old names need updating as well. Other implementers or callers I haven't checked yet probably exist, so I'll search the whole project for ZoomController. A test should pin down that each BrowserClient native callback still reaches the matching renamed method. Two cases are worth covering: the activity's error handler turns 0 into -1, and a state callback still reaches onStatusChanged.